On the order screens, the confirm-receipt, cancel and delete actions hit the wrong server endpoints. Each one appears to send the request meant for a different action, so a user who confirms receipt can end up deleting the order. The WeChat payment call for an order also goes through the same generic pay-parameter request that member-level payment uses, instead of the order-specific one. Each order action should reach its own endpoint, and order payment should use the order's own WeChat request, so that what the user taps is what happens on the server.

In OrderPresenter, three nearly identical methods each build signed params and a body, then call a different service method. The first builds a body with platform "ANDROID" and the orderId but calls deleteOrder. The next two build an EasyBody from the id; one calls confirmReceipt and the other calls cancelOrder. The pattern looks like a rotation: the receipt-confirming method deletes, the cancelling method confirms receipt, and the deleting method cancels. I'm matching each call to its enclosing method by position and body shape, so I still need to check the method names and the contract before I swap anything. The fix is just to point each method at its matching endpoint: confirmReceipt, cancelOrder, deleteOrder. The request bodies and the success and error handling stay as they are.

The WeChat payment call uses getWxPayParam, and LevelPresenter uses the same method with a level body. I'm splitting these so orders call a dedicated order unified-order method, createWxUnifiedOrder, and member-level payment calls payMemberLevelWx. That means the service interface needs both declarations, probably with distinct paths. One shared signature would hide which server route each caller really needs. Similar renames touch MinePresenter (getFreeDeposit) and the level view (showAliOrder), so the interface and the view contracts have to be updated together or the build breaks.

One success callback changes from showBackProdResult to showWrapStatus with the same arguments, so OrderContract.View and its implementers need that method and must handle the position argument the same way. A test should mock the service and assert that each presenter action calls exactly its own endpoint. It should also check that order payment goes to the order WeChat method rather than the level one, and that a non-"0000" errcode still routes to showError.